SOAP requests open an HTTP connection to each candidate address, and nothing ever releases it. When requests run over and over, or some addresses fail, sockets and connection resources pile up. Every connection should be released once its attempt ends, whether the attempt succeeds or fails.

Inside the loop over `addresses`, each pass creates a `final HttpURLConnection connection` inside the try block. It sets the timeouts and the POST method, sends the request and reads the response. Nothing calls `disconnect()`, either on success or in the catch path that sets `status = RequestStatus.ERROR` and `badUrl = true`. So each attempt leaves its connection to the JDK's pooling. Under repeated polling or failing hosts that probably holds sockets open longer than needed.

I declare `connection` as null before the try, assign it where `url.openConnection()` is called now, and add a finally that disconnects it when it is non-null. The null check covers the case where `new URL` or `openConnection` throws before anything is assigned. I use finally rather than disconnect calls on each exit path, so that every catch branch and the success path are all covered. Putting it in finally means disconnect runs after the body has been read inside the try. The later `if (success)` handling stays as it is, so it runs after the finally has already disconnected the connection. A test should check that disconnect runs once per address tried, on success and on exception.